The countdown in the SMS confirmation screen stores an integer number of seconds in a variable called `timeString`. The name suggests formatted text, which misleads anyone reading or changing the resend label logic. The variable should be named for what it holds, with behaviour unchanged.

In the countdown tick, the code divides `millisUntilFinished` by 1000 and converts the result to an Int. It keeps that value in `timeString`. The value goes to `K.string.resendLinkIn` when the type is `FORGOT_PASSWORD_LINK`, and to `K.string.resendCodeIn` otherwise. It is a count of whole seconds remaining, not a string, so I'll rename it `secondsLeft`. I'll keep the arithmetic, the branch on `smsConfirmationType` and both calls the same. I won't reformat the value or move the lookup of `confirmation_send_again`, because that would turn a naming cleanup into a behaviour change.

The variable is local to the tick callback, so only those three uses need updating. The same naming cleanup continues in other files, where I'm renaming things like `dailyDealUrl` and `findTicketsbtn`. Nothing observable changes here, so no new test is needed. An existing check that the resend label shows the remaining seconds, if there is one, should still pass.